The static accessors in FgmDetailCommentList use placeholder parameter names like obj, arg1…arg5. appendLoadedComments is the worst: five positional arguments whose meaning cannot be read from the signature. These parameters should get descriptive names so the loader callback is easier to follow and harder to call in the wrong order.

The static helpers headerOf, requestOffsetOf, appendLoadedComments and listenerOf exist so the loader callback in loadComments can reach the fragment's fields. They work, but each takes a parameter called obj, and appendLoadedComments forwards arg1 through arg5 straight into mergeComments. With an int, an ArrayList, a Boolean, then two more ints, anyone reading the callback has to open mergeComments to know what goes where. I'll rename obj to fragment and the five arguments to offset, data, hasMore, pageType and total. Those names probably match what mergeComments does with them, but I should check that against its body before settling.

This is a rename of parameters only. Signatures, types and bodies keep their behaviour, so callers in loadComments need no edits. I'll leave the methods static and public rather than fold them into instance calls, because the callback depends on them as they are. No new behaviour means no new test. The existing comment-loading paths should still compile and page as before.